The shared result wrapper `DataWrapper` is now generic, so every observer and LiveData written against the raw type no longer compiles. This customer lookup observer in the sale screen must build and behave as before against the generic wrapper. That keeps the module building alongside the other observers.

This observer implements `Observer<DataWrapper>` and its `onChanged` takes a raw `DataWrapper`. Inside the view model's `apply` block it builds a fresh `MutableLiveData<DataWrapper>` for each call, and registers a request in the view model's disposables. Now that `DataWrapper` takes a type parameter, Kotlin rejects the bare name in all three places. That is the whole problem. The logic does not need to change.

I'll use the star projection, `DataWrapper<*>`, not a concrete payload type. The observer only switches on `wrapper.status`. The same `messageData` is passed to helpers such as `AgentLookupObserver` and `ConnectionErrorHandler`, and those are also being typed as `MutableLiveData<DataWrapper<*>>`, so the types have to match exactly. Picking a concrete type would mean casting payloads in every consumer. The payload read here probably still needs a cast, which is no worse than before. A test should check that the status branches and the per-call LiveData still behave the same.